In NativeAdView, the private state for the bound ad and the SDK ad view is declared between the public members and the methods. That makes the class harder to read. I want that state grouped with the other fields near the top, with a note saying what it holds, and no change in behaviour.

Right now NativeAdView declares its public view references (mediaView, closeView), then contentView and clearAd, and only after those the private nativeAd and adView fields. setNativeAd relies on those two fields to destroy the ad bound before and replace it. Because they sit after clearAd, someone reading from the top meets the methods before the state they use. I'll move both fields up next to the other properties, ahead of contentView, and put a short doc comment on them saying they hold the bound ad and the SDK's ad view it is shown in.

This is a reordering only. Kotlin property initializers run in declaration order. Both fields start as null and read no other property, so moving them changes no initialization. I keep their names and visibility as they are, so setNativeAd and any other member that uses them needs no edit. No test should need to change. The existing tests for binding, replacing and clearing ads should behave the same.